Tests that need to send a screen to the background and bring it back each do it their own way. One uses the Instrumentation pause/resume calls, another uses a Robolectric ActivityController. I want these tests to express "the user leaves the screen and comes back" through the shared test host, so the scenario reads and behaves the same everywhere.

In the notifications test, the screen is launched through Host.launch, and the test waits for rvNotifications to have children. It then gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause followed by callActivityOnResume. The MPIN test does the same job another way. It builds MPinActivity with Robolectric.buildActivity(...).setup() and later calls screen.pause().resume(). Because of these two approaches, the MPIN test cannot use Host.launch, and each test has its own idea of what going away and returning means. Host.launch may also do setup that the hand-built controller skips, though I still need to check that.

I'll give Host a single leaveAndReturn(activity) helper and call it in both places. With it in place, the Instrumentation, InstrumentationRegistry, Robolectric and ActivityController imports become unused and can be dropped. I need to make sure the helper really drives onPause and onResume on the instance that Host.launch returned. The notifications test depends on the reload being pending when it scrolls and checks that adapter count equals child count. The MPIN test depends on no MPIN being stored before type("2222") runs.